The app-open load callback reports ad outcomes using a status type borrowed from PlaylistAdapter, and it gets the load time from Callback.currentTimeMillis. Neither name has anything to do with ads. Ad events should use a dedicated ad-status type and the plain system clock, so the splash ad code is readable and self-contained.

Right now AppOpenLoadCallback stores the load time in OpenAdsOnStartManager.lastLoadedMillis using Callback.currentTimeMillis() and then starts SplashCountDownTimer. When loading fails, it posts an AdEvent whose status is PlaylistAdapter.SHOW_FAILED. AdEvent's status field is typed as PlaylistAdapter, which is misleading, because the type only carries OPENED, CLOSED and SHOW_FAILED. The fix is to introduce a small enum in the ads package with those three values and retype AdEvent.status to it. After that, every poster has to switch over together: this callback, AppOpenFullScreenCallback and SplashCountDownTimer. I'm replacing Callback.currentTimeMillis() with System.currentTimeMillis() rather than keeping a wrapper, because that wrapper is the only reason this code imports app.common.

The timer compares Callback.currentTimeMillis() against lastLoadedMillis with a 14400000L window. The load and the check must therefore use the same clock, which is why both change at once. The failure path should still post SHOW_FAILED with currentPlacement. A test should check that a failed load posts an AdEvent of type OPEN with status SHOW_FAILED, and that a successful load sets lastLoadedMillis close to the current system time.